After creating a new profile on the contact-info signup screen, the app saves the profile ID and auth flag, refreshes profile data, closes the progress dialog, and opens the event list as a fresh task. The update path is supposed to do exactly the same, but the creation path keeps its own hand-written copy of all this. The two copies can drift apart, so a new user may end up in a different state than one who just updated. Creating a profile should behave exactly like updating one.

In `myProfileCreated`, the listener writes `userProfileID` and `userProfileAuth` ("Yes") to `MyPREFERENCES`, but only when the response has a profile with a non-null ID. It then sets the ID on `UserProfileDataManager`, saves locally and calls `getProfileDataFromServer`. It dismisses the dialog on the UI thread and starts `EventListActivity_v2` with NEW_TASK, CLEAR_TOP, NO_HISTORY and CLEAR_TASK, using the flip transition, and then calls `finish()`. Its own comment says it mirrors the update path, so this is a duplicate of `myProfileUpdated` that has to be kept in step by hand.

My plan is to have `myProfileCreated` call `myProfileUpdated(myProfileResponse)` and to keep a short comment saying why. The other option is to pull both bodies into a new shared helper. That adds a name for no gain, because the update callback already is the single behaviour we want. Before I do this, I still need to check that `myProfileUpdated` on the same listener really does the same work: the preference writes, the `UserProfileDataManager` calls, dismissing the dialog on the UI thread, and the same intent flags, transition and `finish()`. If it differs anywhere, creation will take on the update behaviour, and I have to judge whether that is acceptable.

One edge case is a response with no profile or no ID. In that case the current creation code skips the preference writes but still sets the manager's ID to whatever `profileID` already holds, and it still navigates. I need to confirm how `myProfileUpdated` handles that case. A test should check that after creation the preferences hold the ID and "Yes", the dialog is dismissed, and the event list opens with the clear-task flags while this screen finishes. That result should match what the update path produces.